The tipping screen is written against FlexibleAdapter and EventBus through names that say nothing, like `c_2`, `a_2`, `adapter.g(...)`, `selectionHelper.b(...)`, `adapter.x(1)` and `EventBus.getDefault().a(this)`. Sibling screens such as the channel list, album group and report pages are moving to the libraries' real public names. This screen should do the same, so that it matches them and compiles against the named library API. Behaviour must not change: single selection, the first preset selected at start, pay using the activated item, and registration on the event bus.

Right now the tipping activity keeps a `FlexibleAdapter<c_2>` and an `a_2` selection helper. It configures them with calls whose meaning is unclear: `new a_2(adapter, 0)`, then `a(1)` on the helper and `x(1)` on the adapter. It fills the grid from `R.array.pay_tipping` through `adapter.a(models)` and selects the first cell with `selectionHelper.c(0)`. On pay it fetches the item at `selectionHelper.b()` with `adapter.g(...)`, and item clicks go through `selectionHelper.b(position)`. Nothing explains what any of these do, and it shares code with screens that are now using real names.

The need is consistency and readability. Work on the sibling activities gives the mapping. `b.c_2` is `items.AbstractFlexibleItem`, and `a.a_2` is `helpers.ActionModeHelper`. On the adapter, `x` is `setMode` and `g` is `getItem`. On the helper, `a(int)` is `withDefaultMode` and `b(int)` is `onClick`. On the bus, a one-argument `a(this)` is `register`. For the calls that only appear here, I am inferring from the library's API shape. The no-argument `b()` on the helper is most likely `getActivatedPosition`, the `c(0)` selection of the first preset is most likely `toggleSelection`, and the list-replacing `a(models)` is `updateDataSet`. I should check these three against the library before I rely on them.

I could keep the short names and add comments, but that leaves this file apart from its siblings and tied to names that are not the library's public surface. Switching to the named API is the direct fix. I keep the arguments as they are, with mode 1 for single selection and the same constructor arguments. That way the change is only a rename and nothing about behaviour moves.

Edge cases to watch. `toggleSelection(0)` must still leave index 0 selected on first load. If the data set is ever refreshed while something is already selected, a toggle could deselect it, and that matches what the old call did. On pay, `getItem` can return null for an invalid activated position, and the existing null check stays in place. The `EventBus.getDefault().register(this)` in `iniListener` needs a matching `unregister` wherever this activity cleans up. AlbumGroupActivity unregisters in `onDestroy`, so this screen probably needs the same check.

For verification, a test or manual check should confirm four things. The first preset is selected on open. Tapping another cell moves the single selection. Pay uses the amount of the activated cell. The "other tip" path still opens its dialog. The build also needs to confirm that every renamed method resolves against the library version in use.